The persistence classes name the same parameters differently from class to class. The database handle is called db, newTresosDB, pTresosDB or value, and the recursion flag is doRecurse, loadReferenced or pRecurseDependentClasses. In this class, a boolean that controls recursive loading is called traversalContext, and an int reference sort carries the same name. That makes the code and its Javadoc hard to read and compare. I want the same concept to have the same parameter name in every one of these classes, with the Javadoc matching, and behaviour left exactly as it is.

In this class the database handle is called db in dbSetTresosDB but tresosDB in the static loaders. The recursion flag is doRecurse in the three dbClassLoadAbstractSignalPathConstraint overloads, and the prepared statement is stmt. The worst case is the system-mapping reference. dbLoadSystemMapping takes a boolean named traversalContext that only decides whether to reload and recurse. dbSaveSystemMapping takes an int with the same name, which its own Javadoc describes as a reference sort. dbSetSystemMapping calls that int referenceSort, and verify calls its boolean deep. A reader cannot tell from a name what a parameter means, and the sibling classes use a third set of names.

The fix is a rename to one vocabulary used across the model classes. The database is always tresosDB, and the load-recursively flag is always recurse. The statement and attribute list in the four-argument loader become statement and attributes, matching the AbstractDataMapping loader. The reference-sort int becomes ref in both dbSaveSystemMapping and dbSetSystemMapping, and the verify flag becomes recursive. I considered keeping the existing names and only fixing the Javadoc, or giving the int a fuller descriptive name. Short names that are identical everywhere are what make the classes easy to compare side by side. Separate names for the boolean and the int also put an end to one identifier carrying both a boolean and an int meaning in the same file.

This is a rename, so every use inside each body has to move with its parameter. That covers the identity check against m_tresosDB, the delegation to super.dbSetTresosDB, the calls that pass the flag on, and the call from dbSaveSystemMapping into dbSetSystemMapping. Each @param tag must be renamed too, or Javadoc tooling will flag tags that name parameters which no longer exist. The early return in dbLoadSystemMapping keeps the same logic: it still skips when the flag is false and cache.isLoaded reports the type as loaded.

Java parameter names are not part of a method's signature, so callers, overrides and the interfaces are unaffected. verify can name its flag recursive even if the interface declares a different name. Shadowing is the one thing to check. The fields use the m_ prefix, so tresosDB cannot hide m_tresosDB. I should still confirm that no field or local named recurse, ref, statement or attributes already exists in these methods' scope, where the rename would change which variable a reference resolves to. The five-argument dbClassLoadAbstractSignalPathConstraint overload that the four-argument one delegates to probably still uses older names. It needs a look, but it is outside the scope of this pass.

The same renaming has to happen in the other model classes, so that the convention actually holds across them. AbstractDataMapping's setter and four-argument loader, DiagnosticJ1939SpnMapping's setter and loaders, and ISignalProps's setter and loader all get the same names. Any remaining classes with older names, such as the p-prefixed style, should be swept in the same way.

Nothing here changes runtime behaviour, so a test has little to pin down beyond that. The project must still compile, and the existing tests for loading, saving and verifying signal path constraints must pass unchanged. A Javadoc build with parameter checking enabled is the useful extra check, since it catches any @param tag left pointing at an old name.